The yesterday-lesson screen has three problems. It can crash when an "other" lesson of type 3, type 9 or an unlisted type arrives without resource info. Its list content can duplicate after a reload. Re-creating the fragment's view can make it register with the shared event bus a second time, which can fail or deliver events twice. The screen should tolerate missing resource info, show each lesson exactly once after every load, and stay registered just once however often its view is rebuilt.

In onCreateView the fragment calls register on the common event bus every time. onCreateView can run again for the same fragment instance, so a second register call with no guard probably throws or doubles the handlers, depending on the bus. I'll check isRegistered first and register only when it returns false. That is lighter than moving registration into another lifecycle method whose matching unregister I would then have to confirm.

In exchangeData, types 2, 4-8, 10 and 11 already return early when resource_info is null. Types 3, 9 and unlisted types skip that copy, yet the shared tail still reads otherLessesDataList.get(i).resource_info.h5_url with no check, so a null resource_info there throws a NullPointerException. I'll keep the tail as it is, with the type assignment, the add to the list and the otherCount increment, and make h5_url null when resource_info is missing. Returning early for those types as well would drop entries that the shared tail otherwise adds. I'll update that comment to match.

In onComplete the new dayPlanBean gets stored, but lessesDataList and otherLessesDataList are probably filled by appending, so a refresh stacks the new data on top of the old. I'll clear both lists at the top of onComplete. I still need to check whether list and otherCount are reset somewhere else before the rebuild, because otherwise the duplication only moves. A test should cover three things: a type-3 or type-9 other lesson with null resource_info produces an item with a null h5_url and no crash, two loads in a row leave the same number of items, and building the view twice leaves one registration.